When a font's texture is already resident but some other texture is currently bound, preparing a glyph with registration checking does not bind the font's texture first. A newly added glyph can then be copied into the wrong texture, and text shows garbage or missing characters. Preparing a glyph should always target the font's own texture, and drawing should not bind twice.

Right now `prepare(g, checkreg)` binds the font texture with `g.kglBindTexture(id)` only when `checkreg` is set and `resident(g)` is false, right after `setUpBuffer(g)`. If the texture is resident, nothing is bound, yet the later part of `prepare` probably uploads the glyph into whatever texture is current. Both `draw` overloads hide this because they bind `id` themselves before calling `prepare(g, true)`. On a non-resident texture they bind twice, and any other caller of `prepare` with `checkreg` set is exposed.

I'm making `prepare` responsible for the bind. Whenever `checkreg` is set, it calls `setUpBuffer` only if the texture is not resident, and then always binds `id`. With that in place, the extra bind in both `draw` overloads goes away. I'd rather not keep binding in `draw` and add it to the other callers, because then every caller has to remember it. Calls with `checkreg` false still bind nothing, so callers that batch under an already bound texture need a look. A test should prepare a glyph while another texture is bound and the font's texture is resident, then check that the glyph goes into the font texture. It should also check that `draw` binds once.